The two difference helpers in CommonUtil have names that hide what they do. Both say "positive difference", and the second looks like a copy of the first that only adds logging. In fact one serves weight and the other body fat, and they test the sign differently. Callers can easily pick the wrong one, so each name should say which measurement it is for.

Today storePositiveDifference and storePositiveDifferenceLogged both subtract with BigDecimal and return a boolean. From ProgressPagerAdapter, the first probably fills AppConstants.weightDifference and the second AppConstants.bodyFatDifference. The second also prints the subtraction, but its real difference is in the sign test. Its comment says it tests the sign on the unrounded difference, so 70.04 - 70.0 returns true and "0.0" is stored after rounding. The first probably tests after rounding. One weight caller guards against "0.0" and the body-fat caller does not, which fits that split. The "Logged" suffix points at the print and hides the real split.

I will rename them storeWeightDifference and storeBodyFatDifference and leave their bodies alone. I could merge them into one method with a flag, but that would blur the two rounding rules and risk changing what either screen shows. The comment that names the other method needs updating, and so do the three calls in ProgressPagerAdapter: two for weight, one for body fat. Other callers still need a check. A test should pin the 70.04 versus 70.0 case for the body-fat helper, so that behaviour cannot shift under the new names.